The one-shot sensor unregister callback implements the raw Function1 interface. Its invoke takes and returns Object, which produces unchecked warnings and loses type information for Kotlin callers. It should declare its real types, Throwable in and Unit out, and keep unregistering the listener on every call.

Right now SensorUnregisterCallback implements raw Function1, so invoke is declared as taking Object and returning Object. It casts the argument to Throwable into a local that nothing reads, unregisters the listener from the SensorManager, and returns Unit.INSTANCE. The cast does nothing useful. In principle it could throw if something other than a Throwable were passed, though it is probably only ever registered as a cancellation handler. I want to parameterise the class as Function1<Throwable, Unit>. invoke then takes a Throwable, returns Unit (a covariant return is legal), and the dead local goes away.

This needs no change in behaviour. A null argument must still unregister the listener, which the existing comment promises. ClearHandlerCallback gets the same generic treatment alongside this. A test should confirm that invoke with null and with a real exception both call unregisterListener with the stored listener and return Unit.INSTANCE. It is also probably worth checking that the call sites still compile against the typed interface.